When WeChat hands an auth response to the entry activity while no login is pending (for example, a new user who never tapped the WeChat button), the activity stays open as an empty screen because nothing ever closes it. Separately, opening an app deep link that carries no `target` query parameter crashes instead of being ignored. Both should behave gracefully. An orphaned WeChat response should close its screen. A target-less link should be declined. Login must still work when WeChat delivers its response to an entry screen that is already open, since that screen is launched single-task and reused.

Right now `WXEntryActivity` only forwards the intent to the SDK when a `WxApiManager` instance exists. Otherwise it does nothing, so the activity lingers with no callback to finish it. I'll make that branch call `finish()`. In the launch tests, the new-user case is the natural place to pin this down. After two launches, with no login request made, I play WeChat's response and assert that the entry activity is finishing. The login screen should still be on top, and the launch count should still be 2. For that assertion I need a handle on the activity. The harness gets an `entry` controller, and `wechat()` stores what it builds there.

The activity is single-task, so a second response while it is still open arrives through `onNewIntent`, not through a fresh create. The harness should model that. It should reuse `entry` with `newIntent` when the activity is alive and build a new one only when none exists or the current one is finishing. The login test used to check `WxApiManager.instance.callback` directly, which only proves internal wiring. I'd rather exercise the reuse path. I create the entry activity with an empty intent first, as WeChat would when it opens it, and then deliver the real response. After that the farm must appear with the server's lands. This drops the test's dependency on `WxApiManager`, so that import and `assertNotNull` go.

In `MainActivity.handleUri`, the target is read with `getQueryParameter("target")` and switched on directly. A null target throws. I'll switch on an empty string in that case so it falls through to the default handling. The web-pages test gets a check that `garden://app`, which has no target, returns false without crashing. It probably reaches that non-http branch, which is worth a glance. The https URL still has to open a `WebPage` afterwards. The order-progress threshold fix lives in other files and does not touch these launch tests.